Connection-based helpers are wired to their owner and asked for date-based numbers in several different ways across the codebase. The invoice batch cursor should use the same uniform calls as the other invoice, job, stock and delivery-note classes, so they all behave and read alike.

InvoiceBatchCursor creates a NumberSequencer and an InvoiceGenerator lazily, the first time each is needed. It wires each one to itself with attach(this), and it gets the invoice number from numberFor(date). The other classes use a mix of attach, bindTo and setOwner, and of numberFor, yearFor, getYear and indexOf. The sibling invoice issuers also switch from PeriodCalendar to NumberSequencer. I am moving every class to one wiring call, copyFrom(this), except DeliveryNote's BlobFileTable, which keeps attach(this), and to one numbering call, yearOf(date). I am not keeping per-class aliases, because those would preserve the inconsistency.

The lazy null checks stay as they are, so each helper is still built and wired only once per cursor. Nothing else in the method changes, including the prepare call on invoiceWriter. What still needs a look is whether copyFrom gives the helpers the same connection and transaction state that attach did. The cursor locks tables, and the helpers probably have to run inside that same context. A test should check two things. First, invoice numbers produced for a given date match the previous results. Second, the generator's writes happen within the cursor's session.